The audio playlist screen is out of step with the other player screens being reworked alongside it. Its helper pieces for the service connections, seek-bar progress updates, dialog reset, scroll positioning and track-info failure need to point at this screen's own implementations. At present they may share names, and possibly behaviour, with helpers meant for other screens. There is also no clear per-screen answer to whether the playback service should log its activity for this screen; it should be off. The comment on the paused-state blinker is also wrong: it says the play/pause controls blink, but it is the current-time view.

Today this activity builds its service connections from PlayerServiceConnection and CacheServiceConnection, its seek updater from ProgressUpdateRunnable, and posts ScrollToPositionRunnable, DialogResetRunnable and TrackInfoErrorRunnable to the scroll view and the handler. Sibling screens use names that are the same or very close; Audio52327, for example, also used a CacheServiceConnection. When several activities in one place each want their own helper holding a back-reference of their own type, generic names like these probably collide or point at the wrong class. So I am moving this screen onto its own numbered classes: PlayerServiceConnection7, CacheServiceConnection27, ProgressUpdateRunnable14, ScrollToPositionRunnable11 and DialogResetRunnable2. I am also switching the track-info error path to TrackInfoFailureRunnable. The call sites keep their constructor arguments: the activity, plus the scroll view or the item where they already took one.

The service connection for a sibling screen now calls a static isLoggingEnabled() on its activity and passes the result to AudioService.setLoggingEnabled. Before, it reached for unrelated statics such as autoSaveDelay. PlayerServiceConnection7 will probably want the same hook here, so I am giving this activity a package-private static isLoggingEnabled() that returns false. Audio52390, Audio52327 and Audio52338 get the same method. Keeping it a plain constant method, rather than a field or a preference lookup, makes the intent explicit and keeps the choice per screen. Adding a shared flag on the service would take that choice away from each screen. I am putting it next to isPlayingPlaylist, and it has no dependence on instance state, so it is valid to call before the service is bound.

The Javadoc on progressController says the blinker flashes the play/pause controls. The runnable it wraps, ButtonBlinkRunnable, blinks the current-time view. I am correcting the comment and leaving the start and stop rules alone: start on Paused, stop on Playing, Preparing and Stopped.

The new helper classes must exist with constructors matching these call sites. The track-info failure runnable has to take just the activity. I still need to check that nothing else in the package references the old names for this screen. A test should pin down that binding the player service leaves service logging disabled for this screen. It should also check that a failed track-info fetch is reported through the failure runnable on the handler, and that the scroll and dialog-reset runnables still fire on their existing paths.